The circular image view can only display images that are already in memory or in resources, so anywhere a round avatar or swatch comes from a remote URL needs extra loading code. It should load images by URL the same way URLImageView does, while keeping its circular clip and optional color mask.

CircledImageView currently extends AppCompatImageView. It clips drawing to the largest circle that fits, using mClipPath, and can paint a translucent single-color mask with mMaskPaint. It has no way to fetch an image from a URL. URLImageView already provides URL loading. Rather than duplicating that logic or wrapping one view in another, I'll make CircledImageView extend URLImageView. I assume URLImageView itself derives from AppCompatImageView, so the clip and mask drawing keep working against the same base behaviour, though I still need to confirm that.

The AppCompatImageView import goes away, and the class comment should mention the URL loading. I need to check that URLImageView's constructors match the ones CircledImageView calls through super. I also need to check that any onDraw or onSizeChanged overrides don't conflict with what URLImageView does when an image finishes loading. A test should confirm that an image loaded by URL still shows up circle-clipped and masked, and that setting a local drawable directly still works.